Shop test activities are built with Robolectric and never torn down, so each test leaves live SinglePageActivity screens, Cordova fragments and web views behind. That state can leak into later tests in the same run. Every screen a test opens should be closed when that test ends.

In the @Before of DebugConsoleTest, Robolectric.buildActivity builds a SinglePageActivity for coupons.html and drives it through setup(). Nothing ever destroys it. tearDown only clears the debuggable flag and resets the AppConfig fields. PageContainerTest, SinglePageTest, StorefrontTest, EmbeddedShopWindowTest, JsBridgeTabShareChatTest and the CordovaPage helper all do the same. Those screens hold Cordova plug-ins and web views, so the risk is that they keep running or hold state after their test finishes.

I could add controller.pause().stop().destroy() to each test. That is repetitive, and it misses pages opened inside helpers like CordovaPage.open. Instead, ShopTestSupport builds every activity and remembers its controller, and a single ShopTestSupport.closeScreens() in each @After tears them all down. I call it first in this tearDown, so the screen goes away while the debuggable flag and config are still set. closeScreens must cope with activities that already finished themselves, such as the alipay QR page.